In the image processing class, the loops that pack BGR and BGRA byte data into ARGB int pixels wrap each expression in an `(int)` cast that does nothing, because the expression is already an int. Linters flag these casts and they make hot loops harder to read. The redundant casts should go, with pixel output unchanged.

In both pixel-packing loops, one for three-byte data and one for four-byte data, each byte is masked with `& 0xff`, shifted into place, and the parts are summed. Every operand is an int: the masked byte is promoted to int, and `0xff << 24` is an int constant. So the whole expression is int-typed, and the outer `(int)` cast around the parenthesised sum changes nothing. In the four-byte case, an alpha byte of 0x80 or higher, and the fixed 0xff alpha in the three-byte case, set the sign bit when shifted left by 24. That behaves the same way with or without the cast, so the resulting values are identical.

I am only dropping the cast and its extra parentheses. I am keeping the `+` combination rather than switching to `|`. The fields don't overlap, so both give the same result, but changing the operator would widen the edit for no gain. The inline BLUE, GREEN, RED, Alpha comment stays. A test could check that a known BGR and BGRA buffer, including alpha 0xff and 0x00, produces the same pixel ints as before.